The material screens identify material kinds (video, poster, article, case) by bare integers 1 to 4, scattered across the tab setup, the list adapter, the detail and edit screens. Nothing ties the numbers to their meaning, so a reader has to cross-reference comments and tab titles. The kinds should be referred to by name everywhere, with behaviour unchanged.

In MaterialActivity.onNormalCreate I build four MaterialFragment instances with newInstance(1) through newInstance(4), and only a comment says these line up with the video, poster, article and case tabs. The same integers reappear as literals elsewhere: MaterialListAdapter checks 2 == mType for the poster layout and branches on 1, 2, 3/4 for click targets, ArticleMaterialDetailsActivity defaults the extra to 3 and checks 4 for the case title, and the edit screens call MaterialConstant.getTitle4Type with 1, 2 or 3. Since MaterialConstant already owns the type-to-title mapping, it is the natural home for named type constants, rather than an enum, which would change the int-based newInstance signature, the intent extra and getTitle4Type.

Each named constant must keep exactly its current value (video 1, poster 2, article 3, case 4), because the ints probably travel to the backend and through intents. Every literal site across the material module needs updating together; a grep for other bare type numbers in the module is still worth a look. A test should pin the constant values to 1 through 4 and confirm getTitle4Type returns the same titles for the named constants as for the old literals.